The account-security screen's presenter no longer lines up with the user API, so it cannot fetch the account-removal info or the real-name verification status. It should load both again through the user API's current calls, keeping the progress and callback behaviour unchanged.

Right now `loadDestroyInfo` calls `getDestroyInfo()` on `ApiFactory.getUserApi()`, and `checkRealName` calls `getRealNameStatus()`. The user API probably exposes these as `logoff()` and `findRealNameStatus()` now, so the presenter is calling names that no longer match. The simplest fix is to switch the two calls to those names. The rest of each chain stays the same: the `ResponseMapper::extractData` map, the non-cancelable `RxProgress`, and the `RequestCallback<DestroyInfo>` and `RequestCallback<FindRealNameStatusInfo>` subscribers. I could add alias methods on the API instead, but that would leave two names for one endpoint.

I still need to check that `logoff()` returns the same wrapped `DestroyInfo` response. Given its name, I also need to confirm it only fetches removal info and does not actually log the account off. The contract is changing alongside this. It gains a `Presenter` interface whose default `onUnSubscribe` calls `onDestroy`, and the view interface is renamed to `View2`. Any view implementations probably need to follow that rename. A test should check that each presenter method hits the intended endpoint and passes its result to `showDestroyInfo` or `showRealNameStatus`.